The policy provisioning flow misbehaves in several places. When the platform encryption screen is launched, it opens in a separate task, so its result does not come back to this screen the way the request expects. When the encryption dialog reports "advance", the screen closes itself right away instead of carrying on with the next policy step. A timeout-type provisioning does nothing at all, so the flow stalls. If the security update call fails, the flow treats the failure as "no requirements" and continues. Each of these should behave sensibly, so that provisioning finishes or is postponed correctly.

Right now startEncryption launches ACTION_START_ENCRYPTION with FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP and EXCLUDE_FROM_RECENTS, and then calls startActivityForResult with START_ENCRYPTION_REQUEST. Starting a for-result activity into a new task usually means the caller never gets a proper result, often an immediate cancel. I want the result, so I'll drop NEW_TASK. CLEAR_TOP and EXCLUDE_FROM_RECENTS stay, and the comment needs to stop saying "as a new task".

In onResultEncryptionStatus, case 1 calls advancePolicyStep() and then finish(). advancePolicyStep probably goes on to the next requirement from this same Activity, so finishing straight after it tears down the screen that is still needed for the rest of the steps. I'll remove the finish() and let the step logic decide when the Activity ends. The comment that describes status 1 as "then finishes this Activity" has to change with it. I still need to check advancePolicyStep to confirm it finishes the Activity on its own once the last step is done. Otherwise the screen could linger.

In the provision-type switch, TIME_OUT_PROVISON has its own empty case, so nothing gets started and the step never advances. A timed-out provision really should be handled like a fresh one: pass it through the same deleteNormalAccountDialog path as INIT and FULL_WIPE. I'd rather fall through into that branch than copy the call, so that a later change to the init flow also covers the timeout case. The log line will still say "Init" for all three types, which is acceptable. The leftover comment should then mention only unknown types as the ones that start nothing.

UpdateProvisionTask currently swallows a RemoteException and returns a null resultBundle. onPostExecute reads a null result the same as "no requirements", and that goes on to provisioning success. That is wrong, because a failed call is different from an empty answer. A null check alone can't tell the two apart, because updateSecurity might legitimately return null. So I'll record the failure in a boolean field of the task. When that field is set, onPostExecute calls cancelProvision() and returns early, which postpones the flow. The comment inside doInBackground should be updated to say this.

For tests, I want to pin down four things. First, the encryption intent's flags no longer include NEW_TASK. Second, status 1 advances the step without finishing the Activity. Third, TIME_OUT_PROVISON brings up the account-delete dialog just as INIT does. Fourth, a RemoteException from updateSecurity leads to cancelProvision rather than the no-requirements path, while a normal null return keeps its current behaviour.